The survey record list shows wrong details while scrolling. When a record has no contact person, phone, village address, farm name or a usable declaration date, its row keeps showing the values from whichever record the reused row displayed before. The type badge can also stay hidden for ordinary records. Every row should show only its own record's data, and empty fields should appear blank.

In the bind method of `SurveyRecordAdapter`, each text field is written only when it has a value. `linkmanView`, `phoneView`, `addressView` and `farmNameView` are set when `TextUtils.isEmpty` is false and the string is not the literal "null". `dateView` is set only when `BILLDATE` contains "T". When a field is missing nothing happens, and RecyclerView hands back a recycled holder that still carries the previous item's text. The type icon has a similar problem. In the final `else` branch, `typeImage` gets the `ic_type_pu` drawable, but its visibility is never set. If another bind path, probably in the address-icon area just above, hid it earlier, it stays hidden on the reused row.

The simplest fix is to give every conditional an `else` that resets the view: empty text for the five text views, and `View.VISIBLE` for `typeImage` before setting the pu icon. I could instead clear all views at the top of the bind. Putting the reset next to each check keeps the rule for each field in one place and avoids writing each view twice. One edge case stays open: `billDate.contains("T")` still throws if `BILLDATE` is null, and this change does not address that. A test should bind a full record to a holder, then bind a record with those fields empty to the same holder. It should check that the views are blank and the pu icon is visible.